The screen for setting a new login password no longer builds against the current shared code. Several pieces it relies on have changed. These are the rich-text span helper, the status bar helper, the title bar layout, the toast helper, the view model's submit-enabled state and the success event. The sibling account screens, such as adding or unbinding a bank card and binding an email or phone, are being brought in line at the same time. This screen should compile again and behave as before: the same title, back handling, submit enabling, success and failure layouts, and toasts.

Right now `SetNewLoginPwdActivity` extends `BaseActivity` directly while it also carries `@AndroidEntryPoint`. It imports `SpanUtils` from the welvarix common library and calls `StatusBarUtils.setStatusBarColor`. It reaches into the title include through `tvTitle` and `actionBack`. It collects `isSubmitEnabled()` as a function call, branches on `event.isSuccess`, and calls `ToastUtils.showCustomToast(activity, message)`. Each of these is a place where the surrounding code has moved on. The title layout now exposes `titleText` and `backButton`. The view model exposes `isSubmitEnabled` as a property. The success event carries `isSucceed`. The toast helper takes the message first and the context as a named argument. So the breakage is not one bug. It is a set of renamed or reshaped APIs that this screen still calls in their old form.

I want to fix it the way the sibling activities are being fixed, not with local shims. In `AddBankCardActivity`, `BindEmailAndPhoneActivity` and `UnBindBankCardActivity` the same moves appear. AddBankCardActivity switches to `com.blankj.utilcode.util.SpanUtils`, and AddBankCardActivity and UnBindBankCardActivity extend `Hilt_XxxActivity` with the binding type and layout passed through. AddBankCardActivity and BindEmailAndPhoneActivity call `StatusBarUtils.setTranslucentForImageView` and use `titleText`, BindEmailAndPhoneActivity and UnBindBankCardActivity use `backButton`, and BindEmailAndPhoneActivity calls the toast helper with a named `context`. I could add an adapter or keep the old names as aliases, but that would split the screens across two conventions. Following the same pattern keeps them uniform. The Hilt base class probably needs to be named directly because of how Hilt is wired in this build. The generic argument and the layout id carry over unchanged, so the `BaseActivity` behaviour should still sit underneath. That needs a look.

The status bar call is the one swap that may not be a pure rename. `setStatusBarColor` and `setTranslucentForImageView` may draw differently. Since two of the sibling screens now use the translucent variant with the same `0` and `binding.statusBar` arguments, I am taking that for consistency. `ThemeManager.updateStatusBar(this)` still runs right after. Someone should still check the bar on this screen in both themes. The blankj `SpanUtils` chain must accept the same `append` and styling calls used for the account-name prompt. I should also confirm the resulting text still looks right.

The logic itself must not move. `isModifySuccess` still flips together with the visibility swap. The back button still branches on it to route to login with its flags or to simply close. The spacer still uses `dp_60` above the success layout and `dp_30` otherwise, and the only change there is that it reads `isSucceed`. The `else -> {}` branch stays, so other `UiEvent` types are still ignored. The submit button's enabled state still comes only from the collected flow. Beyond this file, `UiEvent.OnSuccess`, the view model, the title include and `ToastUtils` are presumably changing elsewhere, and they must agree on these names.

For verification, the build compiling is the first gate. Beyond that, a test should pin down several things. The title text should be the set-new-login-password string. The submit button should track each emitted enabled value. A succeed event should show the success layout with the 60dp spacer, and a failure event should keep the inputs with the 30dp spacer. Back after success should go to login, and back before success should just finish. A ShowToast event should surface its message.